The abstract header-row class is named GlobalFlags, which says nothing about what it is: a table header row that shows editable text instead of instrument data. Readers of the row handlers and renderers are misled. The class should carry a name that describes it, with behaviour unchanged.

The class in veldaren.table is an abstract subclass of Row. Its doc comment describes it as a header row showing editable text, yet its name is GlobalFlags because it also holds the static int flag used as the shared mode of the route tree classes. So in RowComboHandler, a check like "row instanceof GlobalFlags" that leads to the "NoComboOnHeaderRow" message reads like a test on some flags object. A pure rename to TextHeaderRow fixes that. I could move flag out into its own holder class, but that touches more and changes structure, so I keep flag where it is and only rename.

Every reference has to follow: the import here, the instanceof check, and the casts in ClientContext2, which uses the fully qualified name. Every read and write of the static flag also changes, in ColoredTreeUI, TableCellPane, FavoriteRouteRenderer, TreeNodeRenderer and ItemTreeModel, and the protected constructor is renamed too. The file itself moves to match the class name. Remaining references should be searched for across the project. The rename alone should change no behaviour, so a compile plus existing tests should pin it down. A useful check is that an in-use header row still shows the header-row message and not the error.